In Delete Pages, a page range typed into the range field is not always the one that gets deleted. Typing a range that does not parse, or one past the last page (like 7-9 in a five-page document), should show a warning and delete nothing.

Right now deletePageRange asks pageRangeFilter.selectedPages(document) for the pages straight away. The range field is probably a formatted text field, so what the user typed is not committed before the OK click is handled. The filter then works from the last committed value, such as the "3" that came in from DeletePagesSettings, and not from "7-9". As a result the user can lose a page they never chose.

I'll call commitEdit on dialog.getSubsetPanel().getRangeField() before reading the selection. I could re-parse the text by hand, but committing lets the field's own formatter do the checking, so there is one source of truth. That formatter probably already rejects ranges past the page count. If commitEdit throws ParseException, I show the PrintPageRangeError warning through MessageDialog and return without deleting, so the input dialog stays open. The test opens the dialog on a five-page document preset to "3", types "7-9" and presses OK. It then asserts that the warning appears and the page count stays at 5. It needs a display, so it is skipped when headless.